In MdExtraInfoItemView, the icon drawable that is loaded, tinted and placed into the icon layer is held in a single-letter local named `d`. That makes the attribute-handling block harder to read. It should get a descriptive name, with no change to what the view does or looks like.

The view reads the `extraIcon` attribute and checks the result against -1. If a resource is present, it loads that drawable and mutates it so the tint does not leak to other users of the same resource. It then tints it with `iconColor`, falling back to `color_text_grey_1`. Finally it puts it into the `R.id.icon` layer of `leftIconWithBackground`, which becomes the start compound drawable of `extraText`. All of that logic is fine. Only the name `d` is a problem: it gives no hint that this is the icon layer's content, as opposed to the background layer.

I'll rename it to `iconDrawable` at its three uses: where it is declared, where it is tinted, and where it is set on the layer. The safe-call chain and the nullability stay as they are. The variable is local to the `let` lambda, so nothing outside it needs to change, and no new tests are needed because behaviour is identical.